The rewarded-ad field in GoogleVideo carries a misspelled name, and the load and show methods take parameters that shadow the class's own mConnectionBean field. This makes the class confusing to read and easy to misuse. The field should be named correctly, and the parameters should stop shadowing the field, with no change in behaviour.

GoogleVideo keeps its RewardedAd in a field called mRewardeGoogledAd, a garbled name that hides what the field holds. Today only destroy() touches it in what I'm editing: it checks for non-null and drops the reference. Both adLoadGoogleVideo and showGoogleVideo take a parameter named mConnectionBean, the same as the instance field. Inside those methods the name would resolve to the parameter, not the field, so a later edit that means to store or read the field could quietly hit the wrong one. Both bodies are empty for now, so no behaviour depends on the shadowing yet.

I'll rename the field to mRewardedAd and the parameters to connectionBean. That is a pure rename: destroy() keeps its null check and nulling, and the signatures keep their types and order, so callers are unaffected. The field is private, so other classes can't reference it. It's still worth searching the rest of the class for the old field name. There's nothing new to test beyond checking that it compiles.